The settings toggle that shows hidden apps reaches the host activity through the shared setup object by a field that is being renamed to a neutral `activity`, and the sibling toggle listeners are moving to that name too. Until this listener follows, it no longer lines up with the setup object and the settings screen will not build. It needs to use the renamed reference while behaving exactly as it does now: the same pin prompts, the same pin-setup screen and result code, and the same reload of the app list.

Today `onCheckedChanged` acts only when the toggle differs from `AppPreferences.getShowHiddenApps`. If the user checks it and a `hideAppPin` is stored, it opens a `PinEntryDialog` asking for the pin to show hidden apps. If the user checks it and no pin is stored, it unchecks the toggle, starts `HideAppSetPin` with `isSetPin` for request code 14, and applies the `anim_right_in`/`anim_right_out` transition. Otherwise the toggle is being unchecked, so it sets the reload-apps flag and opens a `PinEntryDialog` asking for the pin to hide the apps. Every one of these calls goes through `setup.mainActivity`, for the preferences, the shared preferences, the dialog context and the activity launch.

The need is purely the name. The setup holder's activity field becomes `activity`, probably because the setup is no longer meant to be tied to one main activity, and the lock-file-manager, nav-keys and hide-widget listeners are moving to the same name. I could keep a `mainActivity` alias on the holder, or add a getter. But an alias leaves two names for one object, and a getter is a wider change than these listeners need. A straight rename of every use keeps the edit mechanical and easy to check. One point still needs a look: the renamed field must keep a type that exposes `sharedPreferences`, `startActivityForResult` and `overridePendingTransition`, or these calls stop compiling.

Nothing in the branching logic changes. That includes request code 14, which the lock-file-manager toggle also uses, and the order in which the reload flag is set before the pin dialog opens. A test should confirm the same behavior on the renamed field. Checking the toggle with a stored pin opens the show prompt. Checking it without a pin unchecks it and launches the pin setup for code 14. Unchecking it sets the reload flag and opens the hide prompt. Setting the toggle to the value that is already stored does nothing.